The issue search pieces in app.issues2 still depend on our in-house flow helpers: a FlowEmitter type, KeyboardUtils.joinFlows and producerFlow. Move them onto the standard kotlinx.coroutines flow and channel APIs, so the helpers are no longer needed and the search continuations line up with how the callers build their flows.

SearchIssuesListContinuation3 takes a FlowEmitter<CoroutineResult<IssueList>> from app.coroutines, and its remote work runs inside withContext(Dispatchers.IO). The helper that drives these continuations is moving off KeyboardUtils toward channelFlow, flow, merge and flowOn. EvsariaSearchCoroutine is already switching to a ProducerScope and calls send instead of emit. This continuation should do the same, so it can be invoked from a channelFlow block. Sending from withContext(Dispatchers.IO) is the reason to prefer a ProducerScope over a plain FlowCollector. Emitting to a flow collector from another context would break flow invariants, while a channel accepts a send from any dispatcher.

With that, the parameter becomes ProducerScope<CoroutineResult<IssueList>>, and any emit call on it has to become send. The body below the signature still needs a look for that. Errors should keep propagating uncaught, so a failure still emits nothing. Whatever constructs this continuation probably has to wrap it in channelFlow. A test should check that a successful search delivers exactly one result through the channel, and that a thrown remote error surfaces to the collector without any emission.